The market pop-up window fails to compile now that the shared cache-metadata class names its "bypass the cache and fetch fresh data" option differently. The pop-up still has to force a fresh goods list when it opens and when its tab reloads, so the coin balance and items stay current.

NewMarketPopWindow builds a CacheInfo in two spots, once during setup right after showing the money value and once in the tab-switch branch that re-enables itemGrid. Each time it sets forceLoad to true and calls PrefCache.loadPojoWithCallback for GoodsListResponse with a MarketTabLoader. CacheInfo is now defined in com.lanveria.common.utils with the fields serverModified, cacheTime, duration and forceRefresh, and it has no forceLoad field. These two assignments therefore no longer compile. The fix is to set forceRefresh instead. I am not adding a second field or a setter, because the class only exposes public fields and its comment describes the forced load as forceRefresh.

Nothing else in this file changes. MarketTabLoader with index 0 and the loadPojoWithCallback call stay as they are. MarketTabLoader probably has to line up with the PojoCallback abstract methods, fillParams and onLoaded(T, CacheInfo), and that still needs checking. Other callers that set forceLoad need a search too. The case to test is that both entry points still skip the cached result and request fresh goods.